The printed nota only carries the shop's brand name at the top. It never shows the shop's logo, even when Identitas usaha has one set. Shops want their logo on the nota so it looks like theirs. They also need to be able to turn the logo off on the nota.

Today `html(Sale, BrandingInfo)` writes only a muted div holding `brand.brandName`, and only when a brand is given and the name is non-empty. `BrandingInfo` already carries a `logoUrl`, but the nota ignores it. I want a logo image above the name. It should appear only when the caller asks for it and the brand has a non-empty `logoUrl`. The URL goes through `esc` like the name does. I'm adding a boolean to the signature rather than having the document read preferences itself, so the screen decides. The detail screen reads `PrintLayout.NOTA_LOGO_KEY` and treats anything but "0" as on. The one-argument `html(sale)` passes null and false, so its output stays as before.

The `img` gets class "logo", and that class probably needs a rule in HtmlPrinter's stylesheet to size it; I still need to check that. Tests should cover four cases. With the flag on and a `logoUrl`, the img comes before the name. With the flag off, or with an empty `logoUrl`, there is no img. With a null brand there is no img and no name.